The NMEA logger still listens through the old GPS status and NMEA listener interfaces, which newer Android releases deprecate and no longer honour reliably. Its cached satellite status is also broken. The update callback refreshes into a cached object that does not exist until something asks for it, so the refresh result is thrown away. That leaves the satellite count in the service notification stale or wrong. The logger should use the current GNSS status and NMEA message callbacks. It should report the most recent satellite status, and report nothing until a status has arrived. The service's "satellites" figure should then reflect what the receiver actually reports.

The logger thread implements `GpsStatus.NmeaListener` and `GpsStatus.Listener` and registers itself for both. It does this inside `run()` after `Looper.prepare()`, so callbacks arrive on its own looper. `onGpsStatusChanged` calls `locationManager.getGpsStatus(this.latestGpsStatus)`. As the comment there admits, that argument stays null until `getLatestGpsStatus` first creates the object. Until then, every status event builds a fresh `GpsStatus` and drops it. After that, the refresh depends on the old fill-in-place behaviour of a deprecated API. `getLatestGpsStatus` can also call `getGpsStatus(null)` lazily from whichever thread the service runs on. `MobileLoggerService.getSatellites` calls it and iterates `getSatellites()` without any null check on the result.

I want to move to `GnssStatus.Callback` and `OnNmeaMessageListener`. The callback hands me a complete `GnssStatus` snapshot each time, so I can just keep the last one in a field. There is no polling and no reuse of a mutable object. I could keep querying `getGpsStatus` and fix only the null argument. That would leave the code on a deprecated path and keep the odd cross-thread lazy creation, so I'm not doing it. The callback is a separate object held in a field rather than implemented by the thread class, because `GnssStatus.Callback` is an abstract class. The thread can still implement the NMEA and location listener interfaces. The NMEA entry point becomes `onNmeaMessage(String nmea, long timestamp)`, which has the arguments in the reverse order from the old method. It still just passes the sentence to `logToFile`.

Teardown has to mirror setup. `stopOperation` unregisters the same callback instance with `unregisterGnssStatusCallback` and removes the NMEA listener as before. Registration stays on the logger thread after the looper exists, so callbacks should still be delivered there. I'd like to confirm that these `LocationManager` overloads bind to the calling thread's looper.

The getter now returns null until the first satellite status arrives. Early in a session that is the normal case, not an error. So `getSatellites` in the service must handle a missing thread and a null status together, and report zero in both cases. It also has to switch from iterating `GpsSatellite` objects to walking indices up to `getSatelliteCount()` and checking `usedInFix(i)`. It keeps counting only satellites used in the fix, as the existing comment there describes.

A Robolectric test around the service should cover several things. Before any GNSS status is simulated, the satellite count is zero and nothing throws. After a simulated status with a mix of used and unused satellites, only the used ones are counted. NMEA sentences simulated through the shadow location manager end up in the log file. After the service is destroyed, the listeners are removed, so later simulated messages are not written.